The "select a class" request and result code is written as the bare number 79 in many onActivityResult handlers, including DeviceOnOffDetailActivity. This is hard to read and easy to get out of step with the picker. Every screen should refer to one shared, named value instead.

In DeviceOnOffDetailActivity, onActivityResult switches on requestCode. Only case 79 is handled, and it does so only when data is non-null. It reads "selectData" into selClasses and, if that list is non-null, calls showClassName. The literal 79 carries no meaning, and the nearby comment has to explain it. The same literal appears in several device and class-brand screens. Some of them match it against requestCode and others against resultCode, so a typo or a change in one place would go unnoticed. I want to use LemiActivity.SELECT_CLASS everywhere. Naming it in one place ties all the callers to the same value. Keeping a private constant in each activity would bring back the drift I'm trying to remove.

This only works if SELECT_CLASS is a compile-time constant equal to 79, since a case label needs a constant expression. That still needs a check in LemiActivity. Each file also needs the import. The places that launch the picker probably still pass 79 and should be switched to the constant as well. A test should confirm that returning from the class picker with selectData still updates the class label. It should also confirm that null data or a null list leaves the previous selection in place.